Some local variable names in AttributeGroupQueryBuilder are confusing or misspelled. The StringJoiner that builds the "?" placeholders for IN conditions is called joiner2. The loop variable for each pair of criteria groups is listOfTwo. The StringBuilder for each SELECT is spelled criteraStmt. These names slow down anyone reading or reviewing the query-building code. Please rename them to clear, correctly spelled names. The generated SQL, parameters and argument types must stay exactly the same.

The IN branch of the condition builder uses a second StringJoiner, joiner2, separated by ", ". For each value it adds one "?", pushes the value into caseParams and records Types.VARCHAR in argTypes. The name joiner2 only says that it is another joiner. It says nothing about what it holds, which is the placeholder list that goes inside the parentheses. I'll call it placeholders. In the method that builds INTERSECT queries from pairs of non-else groups, two more names need fixing. The loop variable listOfTwo becomes pair, since getAllPairs produces pairs and that is the natural word. The misspelled criteraStmt becomes criteriaStmt.

These are purely local renames inside method bodies, so no callers or other files need touching. Each name has to change at every use. For the IN joiner that is the declaration, the add inside the loop, and the final toString into inJoiner. For criteriaStmt it is the construction from "SELECT " + colList, the appends of selectParams, " FROM ", tableName, " WHERE ", the condition clause, and the add into selectStatements. If I miss one occurrence the code won't compile, so the compiler catches any slip. I'm deliberately not touching the odd logic here. For example, the empty selectParams joiner is appended and the redundant isElse check remains even though the list is already filtered. Changing those would turn a rename into a behaviour change.

Existing tests of the generated SQL strings and parameter arrays should pass unchanged. If there isn't one, it's worth adding a test for an IN condition with several values and a two-group intersect query. It should assert the exact SQL text, the parameter order and the argument types, so behaviour is provably the same.